The View > Control Order toggle in the job designer does nothing useful. Turning it on only repaints the diagram. It does not show the order in which the job's steps actually run. With it on, each step should be linked to the next one in the job's control order, and these links should be visibly distinct from data links. Turning it off should remove them. When steps are added or deleted, the links should stay in step with the job's order. Without this, users cannot see or check execution order from the diagram.

At present, setControlOrderVisible only stores m_bControlOrderVisible and calls repaint(), so the flag has no effect on the diagram model. synchronizeLinks builds a list of wanted port pairs only from each transformation's sources and targets. It then creates a DataLink for every pair, with link-supported validation turned off. Nothing ever produces a link for control order. To fix this, the control links need to come from the same rebuild that already reconciles data links with the model.

My plan is to seed the wanted list inside synchronizeLinks. When the flag is on, I take m_mdlJob.getJob().getControlOrderedTransforms(). For each consecutive pair I look up the first diagram node of each step with firstNode and add a wanted link from the previous node's output port 0 to the next node's input port 0. If either node is null, I skip that pair. When the flag is off I use an empty array, so no control links are wanted and the existing reconciliation probably discards the old ones. In the creation loop I pick ControlLink when the from-port reports isControl() and DataLink otherwise, typed as BaseLink. I still need to confirm that port 0 on these nodes is the control port and that isControl() is true for it. Otherwise the control pairs would be created as data links.

Rebuilding inside synchronizeLinks is better than drawing control links separately on toggle, because deletes and drops already trigger synchronizeWithModel. That way the links follow the job's order without extra bookkeeping. It follows that setControlOrderVisible must call synchronizeWithModel instead of repaint. A test should open a job, turn on Control Order and drop a compute step. It should then see exactly one ControlLink, from "Extract" to "Compute Step". Toggling the view off should leave no ControlLinks. Turning it back on and deleting the step should also leave none.